The plan view has two faults when editing a generated plan. In the lineup of a requirement, if a slot is still empty and I pick one of the alternative servers from its drop-down, that server should land in exactly that slot, and the server already placed in the first slot must stay where it is. Also, when the list of services behind the service view gets shorter while I am typing a new name for a service that is no longer in it, my edit must still be saved to that service, and the view should move to a valid service rather than break or lose the input.

Both faults live in the plan view, Plandarstellung, and its service panel gdiAnzeige. I want tests that pin each one down before and while I fix them. For the lineup, the setup is a requirement instance whose aufstellung I reset, then place one server with stelleAuf and register a second one only as an alternative with definiereAlternative. The view then shows one filled combo box and one empty one. Picking the second server's darstellung in the second JComboBox should put that very object at position 1, and the first server must still be the same object at position 0. The combo handler probably maps an empty slot wrongly: it may write into the wrong index or swap out the already placed server. assertSame on both positions catches either mistake.

For the service panel, the case is a shown index beyond the new list's end. I select index 2 with setzeIndex, type "Hochamt" into the bezeichnung field, then hand the panel a Liste holding only the first two services. The pending text has to be committed to the third service before the list is swapped, so its holeName must read "Hochamt". After that the index should be clamped to the last valid entry, so holeElement has to be the same object as the new list's element 1. I also expect the name field to be reloaded from that element; the test expects it to be empty. I assume that is because the fixture's services carry no name of their own, and I still need to confirm that with plan().

I would rather commit the edit to the old element and then clamp the index than drop the edit or reset to index 0. Jumping to the first entry would move the user's place for no reason. Dropping the typed text silently loses work. Clamping to the last entry is the nearest valid position.

The tests need assertSame and imports for MinistrantInstanz and Liste. They rely on the existing helpers plan(), finde and aufstellung. The fixes themselves belong in the view classes, and related list and wizard tests elsewhere are being added at the same time.